ViewUtils resolves the picker's fallback accent color and reads the dark-theme attribute through opaque helpers (z.a_2.a, ColorResources, AttrResources). These obscure where the values come from and tie the code to unclear indirections. It should read them through the standard support library and the date-time picker's own generated resources, keeping behavior the same.

Today the default branch of the accent-color lookup returns z.a_2.a(activity, ColorResources.mdtp_accent_color). What that helper does is unclear from its name, but it is probably a color lookup against the activity. isDarkTheme builds its attribute array from AttrResources.mdtp_theme_dark before calling obtainStyledAttributes on the activity theme. Both constants are the picker library's own resources, so I can reference them directly as com.wdullaer.materialdatetimepicker.R.color.mdtp_accent_color and R.attr.mdtp_theme_dark. I'll fully qualify them rather than import R, because the app likely has its own R and the two would clash. For the color, ContextCompat.getColor is the normal theme-aware way to resolve it, so I'll import androidx.core.content.ContextCompat.

The same cleanup is happening in neighboring classes (SimpleArrayMap, CircularRevealWidget, AccessibilityNodeInfoCompat, the app's R.styleable). Whether ColorResources, AttrResources and z.a_2 still have other callers needs a check before they can go. A test should pin that the fallback color equals the library's mdtp_accent_color and that isDarkTheme still returns defValue when the attribute is unset.